When I pick an instance from the instance sheet, or step to the next instance, the remote does not go through the normal selection. An instance that needs a code may not get its code screen, and the panel may not show that instance and its values. Both paths should behave like a normal selection.

In MainActivity, both the handler that moves to the next instance and the row action in the instance sheet call the static applyInstance(this, instance). The comments around those calls already assume selectInstance runs there: selectInstance writes the code screen into the sheet, so a sheet is opened first when coordinator.needsCode is true, and the sheet stays open in that case instead of being dismissed. applyInstance probably only does part of what selectInstance does. It likely skips the code screen and perhaps the coordinator's selection of the instance on the connection. That would leave the sheet empty or the panel not bound to the instance.

The fix is to call selectInstance(next) and selectInstance(instance) at those two places. I will keep the existing needsCode checks and dismiss logic as they are. The coordinator is also gaining per-binding selection state for test-protocol connections, so a test should check that after a selection or a workspace recall every panel is connected, reports the target instance id and has values such as decay available.